The static text fields that the asset loader fills from the localized data stream have placeholder names such as firstCaption, fifthParagraph, hintLines, choiceLabels and longTexts. These names say nothing about what the strings are. That makes the end-of-mission screens, the HUD labels and the first-person mode picker hard to follow, and the tests that check them are hard to read. Rename these fields after what each string actually holds. Loading, wrapping and runtime behaviour must not change, so that the code and the tests describe the game in its own terms.

Today the loader reads localized strings in numbered stages and stores them in generic static fields on CreditsText. Stages 51 to 55 each store one string in firstCaption through fifthCaption. Stage 56 wraps a group of strings to 144 pixels and stores them as hintLines. Stage 57 wraps another group into infoLines. Stage 61 reads choiceLabels and stage 62 reads the nested labelGroups. Stages 63 to 66 each read two strings wrapped to 196 pixels into firstParagraph through eighthParagraph, and stage 66 then calls System.gc(). Stage 96 reads two short labels into shortLabels and two wrapped texts into longTexts. Nothing in these names says where the strings are used, and that is the whole problem.

I work out the meanings from the places the fields are read. In the mission grid, choiceLabels is indexed by currentMission and labelGroups by currentMission and currentStage, so they are campaign names and mission names. When gameType is 1, longTexts is picked by selectedSlot and there are two slots, so those are the descriptions of the first-person modes and shortLabels are their names. A test expects "DEFEAT" as the first line of sixthParagraph. Another expects fifthParagraph to be shown after a marine win. From that, the eight paragraphs pair up as training passed and failed, marines win and genestealers win, marine victory and defeat, and genestealer victory and defeat. The five captions become endTurnPrompt, reinforcementsLabel, turnLabel, killsLabel and escapedLabel. hintLines becomes orderLabels and infoLines becomes eventMessages. The order inside stages 63 to 66 matters, because the first string read in each stage is the first field of its pair.

I am only renaming, not restructuring. I could fold the paragraphs into an array indexed by outcome, but that would change every read site and mix a semantic change into a pure rename. Keeping one static field per string leaves each stage's read order and types the same. The wrap widths (144 and 196), the choice between wrapTextToWidth and wrapText, and the System.gc() call at the end of stage 66 all stay exactly as they are. sectionLines keeps its current name because I am not yet sure what it holds.

Nothing can go wrong at runtime, since the type of every field stays the same. The real risk is swapping names inside a pair, for example victory and defeat, or the first-person names and texts. That would compile cleanly and still mislabel the code. So I base every assignment on read order and on the evidence from the tests, not on guesses.

Beyond the declarations and the loader, the change reaches the read sites in CreditsText: the first-person mode selection and the campaign and mission labels on the grid. The HUD and end-of-turn code that uses the captions probably needs the same update, and I still have to search every file for the old names. JobsTest refers to sixthParagraph, longTexts and fifthParagraph, and it must use the new names.

The existing tests should keep passing with only the names changed. The first check is that after a full load, marineDefeatText[0] equals "DEFEAT" and firstPersonModeTexts[1] is not null. The second is that after a marine win, GameAssets.textLines is the same object as marineVictoryText. Together these confirm that the mapping inside the marine victory and defeat pair is correct.